Banner ad requests still use the app's own request and response models. The shared bean classes in the webusiness net package describe the same banner-ads exchange. Switch the banner ads call to those beans so both sides agree on one contract instead of two parallel model sets.

Right now `AdsRequests.BannerAdsApi` is typed on `BannerAdsModels.BannerAdsRequest` and `BannerAdsModels.BannerAdsResponse`. `getResponseClass` returns the latter, so deserialization builds that type. `AdsNetManager.getBanneradsInfo` fills the request with app_version, channel and imei. It checks the head status code and loops over `BannerAdsItem` entries from the body. I'll change the generic parameters, the constructor argument and `getResponseClass` to `GetBanneradsInfoRequestBean` and `GetBanneradsInfoResponseBean`. That way the parsed type comes from the shared beans. I'm not wrapping or converting between the two model sets, because an adapter layer would only keep the duplication going.

The caller has to change with it. It builds the new request bean and iterates `GetBanneradsInfoResponseBean.Body`. It still uses the same setters, `getHead().getStatuscode()`, and item getters such as `getAd_id`. I need to confirm the beans expose those same accessors and field names, or the JSON mapping may silently drop values. Any other users of `BannerAdsModels` still need a look. A test should parse a sample banner response into the bean. It should check the head status code and each body item's fields.